DeviceInfo marks getMacAddress2 and readFirstLine with an annotation imported as androidx.annotation.ah. That is not a recognisable AndroidX annotation, so the nullability contract is unclear to readers and tools. Both methods can return null and should say so in a form the nullness checkers understand.

In DeviceInfo, getMacAddress2 is documented to return null when nothing is found, and readFirstLine returns null on any error or an empty file. Yet both carry @ah from androidx.annotation.ah. The name is unclear, and it probably does not resolve against the real AndroidX annotation artifact. If so, lint and IDE nullness checks get no signal, and callers cannot see that they must handle null. The javadoc and the way readFirstLine initialises line to null both point to nullable results, so the right annotation is @Nullable. I swap the import and both usages.

The same name shows up elsewhere: LanguageUtil's isChinese parameter and the SongAlbumGson fields get @Nullable. A sibling odd name, ag, becomes @NonNull in PushGlobal, whose init dereferences the context. I map by meaning, not by name. The import of androidx.annotation.aw and androidx.core.content.c_2 also look unclear, and they still need a look. I leave them alone here. No runtime behaviour changes. The check that matters is that the module compiles and lint flags unchecked dereferences of getMacAddress2's result.